The class named MessageStore2 gives no hint of what it is for. It is the store that the POP (protocol 0) paths use, and it sits next to MessageStore, which makes the code hard to follow. Rename it so its POP role is clear, and keep all current behaviour, including the shared cancel flag.

In MailStore, deleteMessagesCompletely uses the static MessageStore2.cancelled flag in three places. It resets the flag at the start so a stale request from an earlier run is ignored. Inside the loop it checks the flag after each message, clears it and breaks. In the catch block it clears the flag before wrapping the exception in DatabaseException. SortRuleStore.distributeMessage follows the same reset, check and clear pattern, copyForPop takes this class as a parameter, and the trash deletion and the protocol-0 branches construct it. So the class is really the POP-side store, and the name should say that.

This is a pure rename with every reference updated, including imports, the constructor and the test's construction, so the flag keeps the same semantics. Because cancelled is one static field shared by several loops, the reset and clear points must stay exactly where they are. Files that compile against the old name still need a search. An existing test, such as MailDatabaseTest, should compile and pass unchanged apart from the renamed type.